The registerCheque data entities, starting with ReceiversInquiryRes, implement interfaces from a package named just "o", whose meaning is unclear, instead of the project's own domain model contracts. They should implement the domain-layer model interfaces so the data and domain layers share one clearly named set of types.

Today ReceiversInquiryRes implements ReceiversInquiryResponse and exposes getRequestSecureEnvelope typed as SecureEnvelope, both imported from the package "o". The getter just delegates to getConcreteRequestSecureEnvelope, so callers get the same RequestSecureEnvelope object under an interface view. Nothing about the envelope's behaviour is wrong. The problem is that the contract lives in a package whose name says nothing. Other entities in this package, such as RequestSecureEnvelope, RegisterCheque and RegisterChequeInfo, depend on the same "o" types, so moving one class alone would leave the package split across two families of interfaces.

I will point ReceiversInquiryRes at the domain model interface for the receivers inquiry and retype getRequestSecureEnvelope to the domain envelope interface. I will keep the delegation so the concrete accessor still exists. The envelope class has to implement that same domain interface, or the getter will not compile. The setters and casts in RegisterCheque and RegisterChequeInfo have to follow at the same time. The doc comments that name the old type also need updating. A test should check that getRequestSecureEnvelope returns the same instance as getConcreteRequestSecureEnvelope. It should also check that the entity can be assigned to the domain interface.